An operator can now hold sessions at more than one data centre, but logging out only ever targets one place. It uses the single operator token and the default domain, so a session opened at another data centre stays open there. Operators need to be logged out at a chosen data centre, with the token obtained at that data centre. With no data centre given, logout should go to the domain the operator logged in to. Callers doing the operator's own biometric checks (1.6 and 2.5) also want a simple entry point.

Today the existing logout in OauthGWService sets the refresh_token query parameter from opTokenManager.getAccessToken(). It posts to /access/oauth/logout through the seven-argument doPostJson and takes the transaction id from getTransactionId(). It never says which domain to use, so it goes wherever doPostJson sends things by default. That is fine with one data centre. Once opTokenManager keeps a token per DomainSelector.DC, though, a logout has to pair the right token with the right host, or the other data centre never learns the session ended.

I will add an operatorLogout that takes the transaction id and a DC. It reads the token with getAccessToken(dc). The domain comes from DomainSelector.getDomain(Protocol.HTTP, dc) when a DC is given, and from opTokenManager.getDomain() when it is null. The call then goes through the doPostJson overload that takes an explicit domain and a trailing flag. I leave the old logout as it is rather than change its signature, since existing callers probably rely on it. I still need to check that getAccessToken(dc) copes with a null DC, and what the trailing true means for that doPostJson overload. The body is an empty string here, not the request object the old method posts, and I should make sure the gateway accepts that.

I will also add one-argument doBioAuth and verifyBiometricsUC. They forward to the two-argument forms with true, marking the call as the operator's own authentication (1.6 and 2.5). That keeps callers from passing a bare boolean. Tests should check three things. A given DC sends the DC-specific token to that DC's HTTP domain. A null DC falls back to the login domain. The one-argument bio methods pass true.